Two session tests, the quiz-answer retry test and the session-jobs test, both start by playing session 101 through the same eleven steps. Each opens the series 1 session 101 link, advances past the first page, picks the first choice, types "A walk by the sea" and stops at the last question. The copies are identical, so any change to how that session plays has to be made twice and kept in sync by hand. I want the walk to session 101's last question to live in the shared test helpers, so both tests read as what they actually check.

Today QuizAnswersRetryTest and SessionJobsTest each open "getconnect://series/1/session/101" into a SessionActivity and wait for a page. They click next_button, wait for a SessionQuizSelectionFragment and click the outline of the first SessionSelectionButton in quiz_items_container. They click next again, wait for SessionQuizTextFragment, set answer_edit_text to "A walk by the sea" and click next. After that both sit on the final selection page, where each test does its own thing: one stops the stub server first, the other picks choice 4 straight away. The shared test file already holds open() and the page() extension on SessionActivity, so the sequence belongs beside them as a function that returns the SessionActivity.

The one wrinkle is the last wait. In SessionJobsTest the final wait for SessionQuizSelectionFragment comes after the "what to work on first" comment. I'll put that wait inside the helper, so it returns only once the last question is showing, and callers act on a settled page. The retry test then stops the server after the page is up, which is the same order as today.

The helper file needs imports for EditText, SessionQuizTextFragment, SessionSelectionButton and SessionQuizSelectionFragment. Both tests drop the imports that only the inline steps used. SessionSelectionButton and ViewGroup stay in both, because they still tap choice 4. SessionActivity stays in the jobs test, and I should check whether View is still used there. I'm moving code without changing behaviour, so no new test is needed. Both existing tests should pass unchanged, which shows the helper leaves the session on its last question.